BaseActivity exposes its view binding to subclasses only through a `getBinding()` function. Kotlin subclasses have to write `getBinding().someView` instead of using the idiomatic property access `binding.someView`. Java callers already see a getter and are fine. The accessor is also awkward because the private backing field has the same name as the public accessor concept. The public accessor should be readable as `binding` from Kotlin and still as `getBinding()` from Java. It should keep the same failure behaviour, throwing if used before onCreate or after onDestroy, so subclass code reads naturally.

Right now BaseActivity keeps a private nullable field called `binding` of type VB. It exposes a public function `getBinding(): VB` that returns `binding!!`. The field is assigned from `inflate(layoutInflater)` in onCreate and set back to null after `super.onDestroy()`. The rest of the class reads the field directly. onCreate uses `binding!!` for the background, the base padding capture, the insets listener and the layout listener. `applyWindowInsets` and `applyTopPadding` use `binding?.root ?: return` so they quietly do nothing when the binding is gone.

Kotlin subclasses want to write `binding.x`, but the public surface is a function. I can't just make the field public. It is nullable, so callers would need `!!` everywhere. And the doc comment promises a throwing accessor, not a nullable one.

I'll rename the private backing field to `viewBinding`. The public `binding` becomes a read-only property with a custom getter, `viewBinding!!`. On the JVM a Kotlin property named `binding` compiles to a `getBinding()` method, so Java callers keep their existing call shape. Kotlin callers that called `getBinding()` as a function won't compile any more and will need `binding` instead. I still need to check how many subclasses call `getBinding()` from Kotlin, since those are probably the other files that need updating. The doc comment about throwing before onCreate and after onDestroy still applies, because the getter keeps the `!!` semantics.

I considered keeping the field named `binding` and adding a property with a different public name. That would not fix the ergonomics users want. I also considered `lateinit var`, but it can't be reset to null in onDestroy, and clearing the reference there is deliberate. So the backing-field rename is the cleanest option.

Inside the class, every internal use has to switch to `viewBinding`, not the new property. This matters most in `applyWindowInsets`, in the posted runnable inside it, and in `applyTopPadding`. Those paths run from posted work and listeners that can fire after onDestroy nulls the field. They rely on the null-safe `?.root`, with `?: return` or `?.let`. Routing them through the throwing property would turn a silent no-op into a crash. The onCreate uses are safe either way, since the field was just assigned, but I'll keep them on the field for consistency.

A test should check that `binding` returns the inflated instance after onCreate and throws before onCreate and after onDestroy. It should also check that `applyTopPadding` or a posted `applyWindowInsets` run after destruction does not throw. A compile-level check should cover that existing Java subclasses still resolve `getBinding()`.